The "me" tab tests in MeJobsTest carry small style inconsistencies that make them harder to read than the rest of the suite. Some types are written with their fully qualified package name right at the point of use, for example the view group cast when picking a spinner entry and the Map cast when checking the game id. Several list constructions also repeat the element type on the right-hand side. I want these tests tidied to match the conventions used elsewhere, with imported simple names and the diamond form. Test behaviour must not change.

The test class casts to android.view.ViewGroup inline when it reaches the spinner picker's list, and to java.util.Map when it reads the "id" extra from the GameDetail intent. It also builds its string lists with new ArrayList<String>() in three places: the message detail conversation check, the system message rows, and the ids helper. All of this compiles and works, but the fully qualified names clutter long expressions, especially the spinner line, which already chains several casts. The same cleanup is happening in sibling test classes: FriendJobsTest is dropping its inline android.view.ViewGroup and android.os.Looper references, and GameListJobsTest is moving to the diamond form. This file should match them.

The fix is simple. I add imports for android.view.ViewGroup and java.util.Map to the existing import block, then use the short names at the two cast sites. Neither name clashes with anything already imported here. The class already imports java.util.List and java.util.ArrayList, so Map sits naturally beside them. ViewGroup goes alphabetically after android.view.View. Switching the list constructors to new ArrayList<>() lets the compiler infer String from the declared List<String>. That is fine at whatever Java source level the project already compiles at, since the sibling files use the same form.

I could leave the qualified names in place, or go further and restructure the nested cast in the spinner test into local variables. But the aim is consistency, not a rewrite, and extra locals would widen the change without improving what the tests check. Adding imports keeps each statement the same shape, so the meaning of every assertion is easy to confirm unchanged. The wildcard Map<?, ?> cast is kept exactly as it is, because the test only calls get("id") on it.

No production code changes, and no assertion, click, or wait changes either. The right check is that the class compiles without unused-import or ambiguity warnings and that every test in it behaves as before. In particular, the spinner selection should still set account.range to 3, and the game detail should still report id "102".